Button text colours on our material dialogs are not applied. Colour resource ids are ignored, and the raw ARGB colours that ConfHelper hands out are dropped. The progress dialog's message also does not come through. On top of that, several screens call the dialog helper with parameter names that no longer agree with each other. I want colour resources and ARGB values both to colour the buttons, the progress message to show, and a simple one-button (neutral) dialog that takes the context as an argument.

Two separate faults block the button colours. First, in createMaterialDialog I call builder.create() and then look up the buttons to colour them, but an AlertDialog only builds its views once create() or show() runs on the dialog. Until then getButton finds nothing and the colouring is skipped. Calling dialog.create() right after building it gives me real buttons without showing anything early. Second, safeGetColor returns null on Resources.NotFoundException. An ARGB value such as ConfHelper's accent colour is not a resource id, so it lands in that catch and the colour is lost. Returning resId from the catch passes such values through unchanged. Id 0, a null context, or an id of another resource type still return defaultResId as before. An ARGB value that happens to match a real non-colour id would also fall back to the default. That is probably rare, but it is worth knowing about.

The progress dialog looks up R.id.message and R.id.progress_bar. In this package, R resolves to co.tallato.sdk.R, whose ids are not the ones in the app's layout. Importing org.ridemetro.qticketing.R fixes the lookup, and a comment on the import stops someone from "tidying" it away.

I am adding a top-level showMaterialDialog(context, title, message, neutral) that delegates to the extension with empty positive and negative texts. It lets a null context show nothing. Call sites across the project still pass old names such as titleId, positiveListener and onPositiveButtonClicked. They need to use title, body, positiveButton, negativeButton, positiveAction and negativeAction. A Robolectric test should pin down two things. An ARGB positive colour and a colour-resource negative colour must both appear as the buttons' text colours. The progress dialog's R.id.message view must hold the given text.